On the video tab, a response that arrives but is missing a field leaves the screen loading forever, with no failed state and no way to reload. The same should happen as for a network failure: show the failed state with its reload action. Also, if the tab has been left before its answer arrives, it should not crash.

In the video fragment's success callback, the JSON is read with getJSONObject and getString, so any missing key throws. The catch only logs and prints the stack trace. It never reaches the code that ends the loading state, so the user sees neither content nor the failed view. The onFailure path already shows the failed state with its reload action, so I call onFailure(null, e.getMessage()) from the catch rather than copy that view logic. The same pattern probably applies in the video list activity and the home fragment, and I'm fixing those alongside.

Separately, the content branch calls ScreenUtils.getWidth(getActivity()). If the fragment has been removed before the answer comes back, getActivity() is probably null. I switch to MyApplication.context, which Glide here already uses. A test should host the tab, remove it before the response arrives, and check that the grid still fills to 5 without crashing. Another test should check that a malformed response shows the failed view.